The fortify (arm/disarm) log screen has two problems. Pulling down to refresh does not restart from the newest records: it loads whatever page the list had reached and appends that page to the rows already shown, so entries repeat and new events are missed. Tapping an entry also does nothing, though each record has coordinates. Refreshing should show a fresh first page in place of the old rows, and tapping an entry should open the map at that record's location.

In FortifyLogActivity the refresh listener calls getFortifyLogData(page) with whatever value page currently holds. After the user has scrolled and loaded more, that is a later page. The response handler always takes currentSize and appends the decoded beans to fortifyLogs, so a refresh duplicates or skips rows and never brings back the top of the list. The fix has two parts. onRefresh resets page to 1. When the response for page 1 arrives, the handler clears fortifyLogs and notifies the adapter before appending, so the existing insert logic keeps working. I clear when the data comes back, not inside onRefresh, so the old rows stay visible until new data is ready. Tying the clear to page == 1 also covers the first load.

For the tap, the adapter needs an item-click callback that reports holder.getAdapterPosition(). The activity then starts MapDetailActivity with that record's latitude and longitude, parsed with Double.parseDouble. A blank or malformed coordinate would probably throw, so it is worth checking what the server sends. A test should load more than one page, add a new log entry, trigger a refresh, and assert that the count drops back to a single page with the new entry first. It should then tap that row and check the map's marker and camera position.